Across the link-data validator code, values taken from lists the code already types are cast again explicitly. Examples are a Serializable cast on context entries in TsvFileBuilder and redundant int casts on chars and bytes. These casts add noise and compiler warnings. Remove them, and keep output and behaviour exactly the same.

In TsvFileBuilder, a context cell is written by appending a tab plus either an empty string or the entry from linkFile.getContextList().get(i). That entry is cast to Serializable, which is the only reason java.io.Serializable is imported. Elsewhere, LinkFileReader casts the same entry to ContextType before passing it to setContext. This suggests getContextList() probably holds ContextType entries, though I should check its declaration. If it is typed, the cast only exists to fit the ternary's two branch types together. Without it, the conditional just becomes Object, and string concatenation calls toString() in both cases. The text written should not change.

With the cast gone, the Serializable import has no other use here and should go. The null case must still write a bare tab so the later cells stay aligned with their properties. A test should pin that down, along with a non-null context being written by its string form.